The class named FlagsResource is a misleading name. It is a generic reader for a bundled two-column CSV table. It reads flags when kind is 1, but it also reads plain key,name pairs such as the armies registration table and the aircraft index. Callers that look up airline names through it read as if they were touching flag data. The class should carry a name that says what it actually is.

FlightInfoPanel holds a field, flagsResource, that it builds from R.raw.flags with kind 1. Its registrationResolver wraps a CallbackAdapter whose target is built from R.raw.armies with kind 0. When the panel resolves an airline name from a classified registration, it casts that target to FlagsResource and reads entries. The class doc already says it is a two-column CSV table, and kind selects flag parsing or plain pairs. Only the type name is wrong. Renaming it to CsvTable fixes the misleading reads in CallbackAdapter, in VariantHolder's kind-2 constructor and its doc comment, and in this panel's field type, constructor and cast.

I'm keeping the field name flagsResource here, because in this panel it really does hold the flags table. The rename is purely by name, so the parsing and the public entries map stay as they are. I'll need to search the project for any remaining references, including reflective or string ones, probably none. There is nothing behavioural to test. A build plus the existing lookups through the flags table and the airline-name path should be enough to show nothing shifted.